When the interpreter workbook is missing from the classpath, bean creation fails instead of falling back to an empty-location Interpreter with no JS file. The code checks for a missing workbook, but that check is never reached. A missing workbook should give the documented empty fallback.

Right now `interpreter()` builds a `File` by calling `new ClassPathResource(path).getFile().getAbsolutePath()`, and only after that does it ask `xlsFile.exists()`. `getFile` throws when the resource cannot be resolved to a plain file, and a missing resource is such a case. So an absent workbook ends in the catch, where it is logged and rethrown, and the `return new Interpreter("")` branch is effectively dead. The fix is to keep the `ClassPathResource` itself and call its `exists()` before anything touches `getFile`.

I won't wrap the `getFile` call in its own try, because the existing comment says the failure for a non-plain resource is meant to be logged and rethrown. Only absence should fall back. The later `getFile` call for the real path stays as it is. The phrase and error-message configurations use the same pattern, so they need the same fix.

A test should point the configured path at a nonexistent workbook and assert that the resulting bean is empty. Then it should restore the path and re-register the shipped data for the tests that follow.